The fallback tab for a default page that the server sends but the tab mapping doesn't contain goes by different names in different screens. The splash screen and the language entrance screen should agree on one fallback position, so startup picks a consistent first tab.

Right now the splash activity, when globalConfig.defaultPage is set and isn't "-1", looks the page up in PopUpPageMapping.TabPositions. If it finds nothing, it falls back to PopUpPageMapping.defaultTabPosition. EntranceLangActivity does the same thing with PopUpPageMapping.defaultPosition. So two names stand for one idea, and neither one is the constant the mapping class now exposes. That class holds a single DEFAULT_POSITION, taken from PageConfigUtil.TAB_DEFAULT_POSITION, next to TabPositions, which is the same map as PageConfigUtil.pageReflector. Both callers should switch to DEFAULT_POSITION, and the comments that name the fallback need updating too.

I'm keeping the lookup order as it is. It still has to run after the tab-order step fills the map, as the comment says. The result is still saved under "first_tab_position". I'll search for any other reference to the old field names, since they probably exist elsewhere. A test should check two things: an unmapped defaultPage stores PageConfigUtil.TAB_DEFAULT_POSITION, and a mapped one stores its own position.